The SearchResultAdapter has a few spots where the Kotlin compiler or IDE flags redundant code. There is a needless cast of the view holder returned from view holder creation, a repeated cast inside a smart-cast branch, and a temporary variable that is only returned. These add noise and warnings. They should be tidied with no change in behaviour.

Three spots in the adapter carry redundancy that the compiler already resolves. The `when` in the view holder creation method ends with `as RecyclerView.ViewHolder`, but every branch already builds a view holder. Probably each is a RecyclerView.ViewHolder subtype, so the inferred type already fits the return type and the cast does nothing. In the author bind branch, the `if` checks `holder is AuthorViewHolder`, so Kotlin has smart-cast `holder` there, and `(holder as AuthorViewHolder)` repeats that work. The current-stream getter stores `streamScene.getCurrentStream()` in `currentStreamBean` only to return it at once.

I'm dropping the cast, using `holder.itemView` directly, and returning the call's result inline. I'm not folding the getter into a safe-call chain, because the `isVisible` condition reads more clearly as it is. One edge case needs care. If some `when` branch returned a type that isn't a ViewHolder, removing the cast would make the build fail rather than fail at runtime, so a successful compile confirms it. No behaviour changes, so the existing adapter tests are enough.